The screen walk test on a 360 by 740 dp phone stops at the screens that the dashboard tiles open. It never goes deeper into the agenda, so nothing checks that a program slot opens and that its staff details screen has usable, visible controls and texts. The walk should go two touches further, through the agenda slot to the staff details, and check both screens the same way.

Today ScreenWalkTest logs in, reaches the dashboard, then scrolls the dashboard's list so each tile is fully on screen. It touches the tile, checks the opened activity with assertUsable, and finishes it. A bug in the agenda's slot records or their staff details on a small phone would go unnoticed. After the tile loop I scroll the list back to position 0 and find the "Scheduling/EVV" tile again with scrollIntoView, because the loop has probably left the list scrolled. I touch it and take the agenda from AppStart.next(). From its recycler_view I pick the child at index 2 as a program slot. This probably needs checking against the test data, since index 2 is an assumption that this row is a slot and not a header. Its record screen then gives iv_info_staff_list to touch.

Each step repeats the same pattern: touch, let the app settle, confirm an activity was started, then check that activity. I plan a small open helper instead of inlining it twice. The helper clears the next started activities first, so an intent left over from earlier steps cannot pass the check. It asserts with a message naming the view if the touch started nothing, and returns the activity after assertUsable, so the next step can search inside it. The class comment should also mention the agenda slot and staff details.